Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, in the core common utils package. Callers such as the VIP share dialog, pickers, players and fragments use ToastUtils2. We want every caller on the single ToastUtils helper so toasts behave consistently and there is one utility to maintain.

ShareVipDialog calls ToastUtils2.showToast in two places. One is the onFail callback, which shows the server message only when it is non-empty. The other is the copy-code click handler, which passes the text "兑换码复制成功" and the argument 17. Many other classes use the same pattern with context plus message, string resource ids, or a Gravity argument. Keeping two toast classes means call sites drift apart. I am moving them all to ToastUtils rather than adding a wrapper or alias, because a straight import swap is the least surprising route and lets ToastUtils2 be removed later.

The risk is signatures. ToastUtils has to offer the same overloads: (Context, String), (Context, int), and (Context, String or int, int gravity), where 17 probably means Gravity.CENTER. I still need to check that it does and that the gravity is applied the same way. Every ToastUtils2 reference in the project must change together, or the build breaks once the old class goes. A test should check that the copy-code path still shows a centered toast and that both dialog paths show the same text.